AppInfoView reads its visibility constants through RecordView, as in RecordView.GONE and RecordView.VISIBLE, instead of through View, where they are defined. This is misleading and ties the class to RecordView without any real need. The visibility of the progress layout, the web view and the "no data" text should behave exactly as before, with each constant read from its true owner.

AppInfoView hides the progress RelativeLayout when the loading_finished handler fires. When it loads a URL it shows the WebView and hides the "no data" TextView, and in onReceivedError it reverses those two. Every one of these visibility calls takes GONE or VISIBLE from RecordView. That compiles only because the constants resolve through inheritance from View, which is probably true of RecordView. The values are the same, but the code suggests a dependency on RecordView that does not exist. It is also the sort of access that static analysis flags as reading a static member through a subtype.

I'll import android.view.View and switch each of these references to View.GONE and View.VISIBLE. Adding local constants or an import of RecordView's members would hide the problem, not fix it. The values do not change, so runtime behaviour is identical and nothing else in this class needs to change. The same cleanup is under way in RecordActivity, where the redundant (Activity) casts are being dropped. A test would only need to confirm that the progress layout is gone after loading_finished and that a load error hides the WebView and shows noDataTV.